Every component subclass declares its own private width and height and repeats the same four trivial getter and setter methods. The base Component should provide the stored size once, so each subclass only deals with what is specific to it and the duplication stops.

Right now Component declares getWidth, getHeight, setWidth and setHeight as abstract. Each subclass I'm touching (BarComponent, ClipComponent, TextComponent, AnimationComponent, PageComponent, CheckBoxComponent, ButtonComponent, PanelComponent) keeps private width and height fields and implements all four as plain field accessors. I'll move protected width and height fields into Component and make the four methods concrete there. Keeping the methods overridable matters, because components whose size is computed rather than read from their payload can still override them. Making the fields protected rather than private with accessors-only lets subclasses keep writing them directly, the way their loaders probably already do.

Each subclass then drops its fields and its copies of the accessors. PanelComponent's setAllHeight still reads height and assigns height = h, so it has to resolve to the inherited field. Other subclasses not on my list may still declare their own width or height. That would shadow the base field, and those classes need a look. A test should load each component type and check that getWidth and getHeight return the loaded values and that the setters still take effect.